The settings test suite checks that each settings row opens the right screen, but the help flow has no coverage at all. Nothing verifies that picking a tutorial in Help opens that tutorial with the matching title, that the help menu's log action hands a mail chooser the SIP log file as an attachment, or that the help entry in a contact's detail menu actually lands on Help. These are user-facing paths that could break silently. A regression test should cover all three so that a broken help route fails the build.

SettingsTest already drives the main screen's settings list and asserts the class name of each launched activity. Help, Tutorial and ContactDetailActivity are not exercised there. I want one test that walks the help paths the way a user would. I build Help with Robolectric, look up the ListView with id tutorialslist, and click row 1. Then I launch Tutorial from the next started intent and compare its title with entry 1 of the tutorials string array. Comparing against the array, and not a literal, keeps the test independent of translations and wording.

Next I click the tut_menu item on Help. That action probably wraps the mail intent in a chooser, so I read EXTRA_INTENT from the started intent and then check EXTRA_STREAM against file:///sdcard/siplog.txt. I expect that path to be the one the app uses, but it still needs a look against the Help code. For the contact route, ContactDetailActivity needs "number" and "type" string-array-list extras. I pass empty ArrayLists so setup doesn't hit a null, then click help_menu.

The intent launched from the contact screen is probably a branded alias rather than Help itself. An exact component comparison would therefore be brittle. Instead I resolve the intent through the package manager and assert that activityInfo.targetActivity equals Help's class name. That pins the real behaviour, which is that the user reaches Help, and it doesn't care which alias name is used. This depends on the manifest declaring the alias with a targetActivity, and I still need to check that the test manifest does. The test needs new imports for ContactDetailActivity, Help, Tutorial and java.util.ArrayList.